Leaving the user data screen while its request is still in flight causes trouble. The loading dialog can be left attached to a destroyed window, and the late response still runs its callbacks against a dead screen. Closing the screen should quietly drop both the dialog and any unfinished request.

Right now UserDataActivity builds its request, wires the success and error listeners, and adds it straight to the shared queue from LoveSportApplication.getRequestQueue(). Nothing links the request to the activity, and there is no onDestroy of its own. If the user backs out before the reply arrives, the loadingDialog stays showing on a window that is going away. The listener then fires later and touches views such as resultNetworkError after the screen is gone.

I'll tag the request with the activity itself. In a new onDestroy I dismiss loadingDialog if it is not null, then call cancelAll(this) on the queue before super.onDestroy(). Tagging by the activity is simpler than keeping a field for the request, and it also covers any other request here if it gets the same tag. Cancelled requests never deliver, so neither listener runs. A test should finish the activity mid-request and check that no dialog or callback outlives it.